On the forgot-password screen, a verification code is checked only against the code the server sent, not against the phone number it was sent to. Someone can request a code for one number, change the number field, and still continue to the next step with that code. The code should be accepted only for the number that received the SMS. If the numbers differ, the screen should show the usual "验证码不正确" message. The 60-second resend countdown should also stop when the screen is closed. The registration and login screens should behave the same way.

Today the next-step check in ForgetPasswordActivity1 needs four things: phoneNumTV matches phoneReg and is not blank, and the typed verification equals user.getGetVerification() and is not blank. Nothing links the code to a phone number. When the "upUserExist" request returns "ok", the screen shows the success toast and starts the countdown `mc`, but it does not record which number the code went to. My plan is to store the requested number on the shared user object at that moment. I take it from the first request parameter, which is probably the phone number, though I still need to confirm that. The check then also requires phoneNumTV to equal user.getPhoneNum(). A mismatch goes to the same "验证码不正确" branch, so no new message is needed. If no code has been requested yet, getPhoneNum() is probably null and equals() simply returns false.

I record the number only on the "ok" result, not when the button is pressed. That way a failed or rate-limited request ("一天获取验证码不能超过十次") does not replace the number tied to an earlier, valid code. Registration and login get the same treatment so that all three screens agree.

Two smaller fixes go along with this. First, the background task now passes the caught exception itself onward instead of e.getMessage(). The message can be null, and the handler calls obj.toString(). I still need to check how the handler here treats an Exception object. Second, I override onDestroy to cancel `mc`, so the CountDownTimer stops touching the views of a finished activity. A test should confirm three things: a code is rejected after the number field is edited, it is accepted for the original number, and leaving the screen mid-countdown does not crash.